The beat-test fragment does not build against the current androidx Fragment API. Its lifecycle overrides and helper calls use unclear short names that match nothing in the base class. Its imports also point at old package locations for the measurement process and the colour index source. The fragment should again hook into create, start, stop, detach and destroy as intended, with the behaviour it already has. Separately, the surrounding screen needs two requests it can send to a measurement in progress. A restart request ends the running recording so the start button becomes available again. A keep-measuring request makes a running recording report back to this fragment.

Right now BeatTestFragment marks methods such as O0, T0, l1, W0 and m1 with @Override and calls I(), d0() and d2(true). Against the androidx Fragment these names override and resolve to nothing, so the class cannot compile. The intent is still readable from the bodies. O0 calls the super method with a saved-instance Bundle and asks to retain the instance, so it is onCreate with setRetainInstance(true). T0 cancels the pending stop, so it is onDestroy. l1 restores the activity reference, so it is onStart. W0 clears the process listener while running and posts stopTask after 300 ms, so it is onDetach. m1 stops measuring and drops the activity, so it is onStop. I() is getActivity() and d0() is getParentFragment(). I map each one over and keep every body as it is. I also fix the comment that still refers to W0 so that it names onDetach.

The imports need the same treatment. MeasurementProcess now lives in the audio package, which matches the import PerformTestFragment switches to. ColorIndexSource now lives in colors. Any other file importing the old packages probably needs the same edit and still needs a look.

The missing behaviour is two entry points the parent can call. For a restart, I add onMeasureEnd. It does nothing unless isBusy(). When busy, it sets finishing to true and calls stopMeasure(). I route this through the normal stop path rather than resetting running directly. That way onFinished still runs: it clears running and finishing and calls PerformTestFragment.finishMeasurement(), which is what frees the start button. Setting finishing first means the fragment is already marked as ending while the stop is in flight. Exactly how the rest of the class reads that flag during shutdown still needs a look. For keep-measuring, I add onMeasureStart, the counterpart of what onDetach does. onDetach detaches the listener from a running process. onMeasureStart reattaches this fragment when running is true and process is non-null.

Edge cases matter here. onMeasureEnd on an idle fragment must be a no-op. onMeasureStart with a null process, or after the recording has ended, must not touch anything. onMeasureStart does not cancel the delayed stop that onDetach schedules. That stays the job of the existing cancelPendingStop call on reattach and in onDestroy, so the 300 ms window is unchanged. The parent lookups in onPeakRange and onFinished keep their instanceof PerformTestFragment guard, so a different parent or no parent is still tolerated. Where PerformTestFragment or the activity actually invokes the two new methods still needs a look. Those callers should use them instead of poking at the fragment's fields.

Tests should pin down several things. onCreate leaves the fragment retained. onDetach while running clears the listener and posts a stop after 300 ms, and reattaching in time cancels that stop. onStop stops measuring and nulls the activity. onMeasureEnd stops only when busy, and the onFinished that follows notifies the parent PerformTestFragment. onMeasureStart sets the listener back to the fragment only when a process is running.